Every time a quotation value updates, the publish view holder sends a tab click analytics event for the current tab, even though nobody tapped anything. This inflates click statistics. Value updates should only refresh the red, green or gray tab colors to match the new number's sign. Selecting a tab should still report a click.

Today the reporting call sits at the end of updateTabUIStatus, so anything that restyles the tabs also reports a click. The value-change callback re-applies colors by calling setCurSelectedPage(curSelectedPosition). That goes through updateTabUIStatus, and it also calls setCurrentItem on noScrollViewPager again. So each value change fires reportEvent. The root problem is that styling and reporting are coupled in one method.

I'll split them. updateTabUIStatus only styles, and reportEvent moves into setCurSelectedPage, inside the existing page bounds check. The callback then calls updateTabUIStatus directly, so a value change restyles without reporting or re-setting the pager item. The constructor still goes through setCurSelectedPage, so it still reports once. That is a separate question I'm leaving for now. Any other callers of updateTabUIStatus need a look, since they will stop reporting. A test should check that a value change produces no click event, that setCurSelectedPage with a valid page reports once, and that an out-of-range page reports nothing.